The Bluetooth printer manager no longer fits the code around it. Its overrides and calls do not match the current listener and printer method names, and the Java printer classes cannot reach its fields as plain fields. There is also a runtime problem. When the printer link drops, the connect timeout started for that printer keeps running, so it can still go off after the printer is already gone. The manager should compile against the current names and expose its fields to Java. Every disconnect, whatever the cause, should also end the pending connect timeout.

The PrinterListener interface now declares onPrintPaused, onPrintResumed, onPrintStopped and onPrinterDisconnected(action). PrinterBTManager still overrides onPrintStopped2, so it no longer implements the interface. Its disconnect path also calls disconnect2 on PrinterBT, which needs to become disconnect to match the printer class. The Java side, probably PrinterBT and ReceivedCommandQueue, reads fields like contextRef, scannedPrinters, state and deviceName directly. Marking those four with @JvmField exposes them as real fields instead of getters. I am not adding it to every property: bluetoothManager, connectedPrinter and scanCallback stay as they are, and whether any Java caller needs those still needs a look.

The behavioural fix is in the disconnect handler. PrinterBT.connectGatt opens the link and starts a ConnectTimeoutTimer, and its comment says that isConnected stops the timer from acting. It does not say the timer gets cancelled. Today the handler removes the printer from scannedPrinters, nulls connectedPrinter and broadcasts the action, but nothing cancels the timer. If the link drops before the handshake finishes, the timer probably still fires later against a printer the manager has already forgotten. I cancel it in the handler, just before connectedPrinter is cleared, because every disconnect cause goes through there. Doing it only in the manager's disconnect method would miss drops the printer reports itself.

I use a safe cast with safe calls. That way a null connectedPrinter, a non-BT printer, or a printer whose timer was never started all pass through quietly. A test should drop the link during the handshake window and check that the timeout never acts afterwards. It should also check that a disconnect with no printer connected, or with no timer started, does not throw.